When spelling a word aloud on the study word detail page, the speech recognizer often adds a full stop after the word (for example "apple."). The app then treats the period as a wrong letter, so a correct spelling is rejected. It should be accepted and show the "spell ok" tip.

The existing test speaks a word on the first page by dispatching ACTION_DOWN and ACTION_UP on btn_speech. It feeds the exact word through SpeechRecognizer.hear and waits for the tip to read word_spell_ok. Real recognizers usually return a sentence-style result with a trailing period. The spelling check probably compares the heard text character by character against the word, so the extra "." counts as a mismatch. The fix itself lives in the comparison code, which I still need to locate. Stripping trailing punctuation there, rather than in the recognizer stub, keeps the behaviour correct for the real recognizer.

The test should cover this on a second page, page(activity, 1). That page has its own btn_speech and a fresh tips state, so the result from the first page can't leak into it. I feed word(next) + "." and wait until the tip is non-empty, not until it equals the ok string. With assertEquals, a regression then fails with the wrong tip shown instead of timing out.